The test class for VidToAudioActivity starts the activity three times, and each time it repeats the same block of code. That block builds an Intent carrying the video path under "input_path" and then runs it through Robolectric's buildActivity(...).setup().get(). The duplication makes the tests noisy and hides what each one is checking. It also means a change to how the screen is launched, such as a renamed extra, has to be made in several places. The activity should be opened in one obvious way, with each test reading as its scenario. Test behaviour must not change.

Right now convertsTheChosenRangeToMp3AndShowsIt launches VidToAudioActivity twice: once with the generated holiday.mp4, and again after renaming the file to a bare "beach" inside a "trip.2024" folder. The metadata test launches it a third time with song.mp4. Every launch builds the same Intent, setting only the "input_path" extra from the File's path, and calls setup().get(). The only thing that varies is which File is passed, so the repeated part is pure boilerplate.

I'll add a small private static helper that takes a File and returns the set-up activity, then route all three launches through it. It sits next to the existing private helpers such as text(...), so the file's style stays the same. A JUnit @Before method or a shared field wouldn't work, because the second launch in the first test needs a different file, created partway through the test. The helper has to be called on demand with the File as its argument.

Edge cases are limited. The renamed-file launch still passes bare.getPath(), so the check that the audio name becomes "beach" keeps exercising a name with no extension inside a dotted directory. The helper uses app() exactly as the inline code did, so the Intent context stays the same. No production code changes. The assertions stay as they are, and that is the point: the tests should pass exactly as before and now serve as the check that the helper launches the activity the same way the inline code did. This is in step with a similar tidy-up in the ResultActivity tests.